GuideView no longer builds against the current NativeAdRenderer base class, which expects its view accessors (body, headline, media, close, icon, image) to be overridden as getter functions rather than Kotlin properties. The animation setup also calls a method with an unclear name instead of the ordinary play call. The guide ad screen needs to compile and animate again.

GuideView overrides bodyView, headlineView, mediaView, closeView, iconView and imageView as Kotlin vals with custom getters that read from the FullNativeAdBinding. NativeAdRenderer probably declares these as getBodyView(), getHeadlineView() and so on, as plain functions. If so, property overrides no longer match and the class fails to compile. I rewrite each one as an override fun with the same return type, TextView, ViewGroup, View or ImageView, and the same binding field it returned before. That way behaviour doesn't change and only the override form differs. I could instead change the base class back to properties, but that would reach into every other renderer subclass. Those other subclasses still need a look to confirm they use the same getter form.

In createContentView, the animated view's apply block sets imageAssetsFolder, the animation and repeatCount = -1, and then calls o0ooOoOO(). That name is unclear and doesn't state the intent. I replace it with playAnimation(), so the infinitely repeating animation starts as soon as the content view is inflated. A quick check should confirm that the screen inflates, that every getter returns a non-null view after binding is initialised, and that the animation is running.